The Robolectric UI tests, ChatTest among them, run the app's effects unconfined. The app's server calls and game sessions, and the recomposition after them, end up resuming on the HTTP client's threads. The tests should run these effects on the main thread, as a device does, so they exercise realistic threading.

ChatTest builds its rule with createAndroidComposeRule<MainActivity>() and uses the rule's default effect context. Under that default, a coroutine launched from composition continues on whatever thread resumes it. When the test server replies, the app's code after the suspension, and the recomposition that follows, run on the HTTP client's threads. That is not how the app behaves on a device. It can hide threading bugs or cause ones that only happen in tests. The rule's overload that takes an effect context is experimental, so it needs an opt-in to ExperimentalTestApi.

I don't want the opt-in and the dispatcher choice copied into every test class. I'll put a single appComposeRule() in the shared test helpers file that already holds logInAs. It passes Dispatchers.Main.immediate, so effects start synchronously when already on main and resume on main otherwise. Then ChatTest and the other test classes (Login, Register, Start, GameSession, PlayerList, SetGame, SnakeGame) switch to it and drop their direct createAndroidComposeRule import. The existing tests should still pass with effects running on main.